The client is moving to a new game core, and this image and resource helper still depends on the old one. It refers to the old game class for logging, start-up fields and resource opening, relies on the old painter to read the game data file, and implements an interface that is being replaced. The game data file also carries a network gateway value after the existing start-up strings, and the client never reads it. The helper should work against the new core and pick up that gateway value. A resource that fails to open should not crash the client during cleanup.

Today `loadGameData`-style code reads `Config.gameDataPath` through `Painter.readBytes`. It fills `Game.packedImage` and `Game.stringTable` from a count-prefixed table, then reads the server address, two ints joined into a version string, the start port, one discarded UTF, the start URL and parameter, the key-lock flag and `startParamText`. The game data file has one more UTF after that, the gateway the networking layer needs, and nothing consumes it. The rest of the class logs and opens resources through `Game` and `Game.midlet`, which the new `GameClient` replaces. `GameClient` declares the same statics (`packedImage`, `stringTable`, `midlet`, and so on), so the references can be switched one for one.

I'll read the data bytes with this class's own `readResource` instead of going through the painter. That helper already opens the resource through the midlet and drains it into a byte array, so a second copy in the painter isn't needed. The gateway is read as the last field and stored on `NetworkClient`, where the connection code can use it. I put it there rather than on `GameClient` because only the network layer needs it. The interface changes from `Syncable` to `JobData` to match the new core. Whatever that interface requires of the class still needs a look.

There are two edge cases. In `readResource`, if `openResource` throws, `is` and `baos` are probably still null, and the cleanup that calls `close()` on them throws a NullPointerException that the current `catch (IOException)` lets escape. Widening that catch to `Exception` keeps a missing resource from turning into an uncaught crash. Also, a data file written before the gateway field existed ends early, so the final `readUTF` throws EOF. Every earlier field is already assigned by then. The outer catch should absorb it, but what that catch does needs checking.

A test should build a data blob with a small table, the version ints, the port, the discarded string, the start strings, the key-lock flag, the param text and a gateway string. It should then check that every `GameClient` field and `NetworkClient.gateway` come out as written. It should also check that a missing resource returns null from `readResource` rather than throwing.